In WebViewActivity, the WebView background is made transparent by passing a bare literal 0 to setBackgroundColor. Readers have to rely on the nearby comment to know that 0 means transparent. The call should say plainly that the background is transparent, with no change to how it looks.

In onCreate, the WebView wbAct is configured with overview mode and a wide viewport. Its background is then set with setBackgroundColor(0), under a comment saying this makes the background transparent. The value 0 is an ARGB int with alpha zero, so the behaviour is already right. The problem is readability: the literal looks like an unnamed magic number, and someone might later "fix" it to a different value without realising that 0 is the transparent colour.

I'll use the framework's Color.TRANSPARENT constant, which needs an import of android.graphics.Color. I prefer this to a local constant or a colour resource because it states the intent directly, and its value equals the current 0. Rendering and the onPageFinished handling in the WebViewClient stay untouched. No new test is needed beyond checking that the page still shows through with a transparent background.